In the subject performance table, when a record is missing a value such as activity name, max marks, marks obtained or grade, the table skips that cell. Every later value then slides left and sits under the wrong column header, so a student's marks can show under "Max Marks" or a grade under "Marks Obtained". Missing values should leave a blank cell in their own column so every row stays aligned with the headers. Null records should not add empty rows to the table.

Right now each row starts with a label for the skill or term title. It then adds a cell for activity name, max marks, marks obtained and grade only when that value is non-null. A TableRow places its children by order, not by which column they belong to, so a skipped cell moves every later value one column left. The row also has fewer children than the header, so the data no longer lines up with the column titles. At the end of the loop body, the row goes into tl_data_rows whether or not item was null, which probably appends a blank or partly built row for null entries.

The smallest fix is to give each of the four checks an else branch. That branch adds a label with an empty string and the same col_header_bg, col_header_txt and layoutParams, so a blank cell looks like a filled one and takes up the same width. Every row then always holds the title cell plus four value cells. I don't want to drop the null checks and call String.valueOf directly, because that turns a null object into the literal text "null" in the table. Setting explicit column indices on the layout params would also work, but it is heavier than keeping a fixed cell count. I will also add the row only when item is non-null. It is worth checking how item can be null at that point and whether the cell-building block is already guarded by the same condition.

A test should cover a record with one or more null fields. It should confirm the row has the title cell plus four cells, that blanks sit in the right positions, and that later values stay in their proper columns. It should also confirm that a null item adds no row to tl_data_rows.